The policy detail test for an active car policy checks the title and actions and downloads the receipt. It never checks that the page leaves out the rows meant for other states: the perfectioning carousel title and the on/off state label. It also never checks that the detail page covers the landing beneath it. These rows could leak onto an active policy, or the landing could show through or take taps, and the test would still pass. The test should catch both.

The test opens the AUTO SICURA detail and checks that the texts include SOSPENDI, APRI UN SINISTRO and something ending in P-AUTO-1. It then clicks renew_button and checks the receipt hand-off. For an active car, the perfectioning and on/off rows should be hidden. It is not enough that their texts are missing, because the views exist in the layout and the text check cannot tell a blank row from a hidden one. So I will assert that neither carouselPerfectioningTitleAuto nor lbl_state isShown. isShown fits better than checking visibility on the view itself, because a parent may be the one that is hidden.

Since the page sits on top of the landing, it also has to be clickable, so taps don't fall through. Its background should be a fully opaque ColorDrawable, alpha 255, so the landing doesn't show through. The cast to ColorDrawable assumes the background is a plain colour. If it is ever something else, the cast will throw, and that is a fair failure here. This needs the ColorDrawable and assertFalse imports. The matching checks on landing cards and on the error and empty-state fields in the money-flow tests are made in those test files.